The optional update dialog is covered twice. AppUpdateDialogTest builds one directly and checks that it opens the update and closes. MainServicesTest drives the real flow from the main screen but never checks that the dialog closes after the user taps Update. The optional case should be checked once, in the real flow, including that it closes. AppUpdateDialogTest should keep only the forced dialog. Separately, the main screen test should confirm that a once-only pop-up does not come back when the user returns to a tab.

Right now AppUpdateDialogTest has theOptionalUpdateOpensTheUpdateAndCloses. It builds the dialog with AppUpdateDialog.Companion.newInstance, sets a positive callback, checks the content text, clicks positive, and asserts the callback ran and the dialog is no longer added. MainServicesTest already opens the optional dialog the way the app does. It clicks positive and checks that the download intent points at the download_url. The only thing missing there is the dismissal check. So I add an assertion that the dialog is not added after the click, and then delete the isolated test. The end-to-end test proves more: the real wiring opens the right URL and the dialog closes. The content-text check goes with the deleted test, which I accept.

After that, AppUpdateDialogTest only needs assertTrue. I drop the assertEquals, assertFalse and TextView imports. I also reword the class comment to say it covers the forced dialog and that the optional one lives in MainServicesTest.

In MainServicesTest's pop-up test, after it lands on the rewards tab, I open the featured tab again. Then I assert two things: ShadowDialog.getLatestDialog() is still the same popup, and it is not showing. That pins down that a once-only pop-up is neither reshown nor recreated when the user comes back.